The asset-loading helpers used by our custom views take the Context as their first argument. Calls like getBitmapFromAttribute(context, "shadow/...", size) read clumsily and do not match idiomatic Kotlin. The helpers should be called on the Context itself, so that shadow and background views read naturally and consistently. Every caller in the shadowed views and the background views needs to move over. Asset paths, sizes and loading behaviour must not change.

Each shadow preparer in ShadowedImageView (XL, L, M, S and XS) checks whether shadowBitmap is null. If it is, the preparer calls the top-level getBitmapFromAttribute and passes context first, then a PNG asset path under shadow/ and a pixel size from resources.getDimensionPixelSize. ShadowedTextView, ShadowedConstraintLayout and the background views call the same helpers in the same style. The background views also use getImageSize and getTreeBitmapFromAttribute that way. Nothing here is broken. The change is about making the helper API read better.

I'm making these helpers extension functions on Context. An extension reads better than a parameter, and it lets the shared helpers stay top-level without pushing them into a base view class. A base class would not fit anyway, because the callers extend ImageView, TextView and ConstraintLayout. In this file the edit is mechanical: context.getBitmapFromAttribute(path, size), with the same path and dimension and the null guard left alone. The helper definitions probably live in a shared utility file, which also needs to change. getMaxImageSize is getting clearer parameter names, screenHeight/screenWidth/imageHeight/imageWidth, so its named call sites in the background views must be updated with it.

Overload resolution needs a look. getBitmapFromAttribute is called with an Int pixel size here and a Double coefficient in the background views, so both overloads have to become extensions. Otherwise one call site stops compiling. I also need to search for other callers that use the old form. A test should confirm that each shadow size still loads the same asset at the same dimension. It should also confirm that a non-null shadowBitmap is not reloaded.